When the GDT native ad loads but none of the returned items have pattern type 1, the adapter still hands an empty list to the listener and reports success. Callers then believe an ad loaded when there is nothing to show. In that case the load should be reported as a failure.

In the success callback's else branch, the adapter loops over the NativeADDataRef list, skips every ref whose getAdPatternType() isn't 1, wraps the rest as YdNativePojo with the uuid, then always calls listener.onAdDisplay(gdtPojoList) and onSuccess(). If every ref is filtered out, the listener gets an empty list and the load counts as a success. Any fallback or mediation logic keyed on errors probably never runs in that situation.

My fix is to check after the loop: if gdtPojoList is empty, call disposeError with a YdError (code 110, "未能获取到广告信息") and return before onAdDisplay and onSuccess. I'm routing it through disposeError rather than calling the listener directly, so that it probably goes through the same error path as a real load failure. I also need to update the comment on the filter so it no longer says an empty list is passed on. A test should give the callback a list whose refs all have a pattern type other than 1 and check that disposeError is called while onAdDisplay and onSuccess are not. A second test with one type-1 ref should confirm that onAdDisplay and onSuccess still fire as before.